The bottom color picker panel's animation code uses names that do not match what the code does. The animator that drives the panel's vertical position is called setFadeEnabled. Its animation config is called interpolator. The setup method is called initClipRect, and the method that builds the black mask color is called velocityTrackerColor, with a parameter named async. Anyone reading or debugging the show/hide and drag behaviour is misled by these names. I want the names to describe their real roles, with no change in behaviour, so the file is easier to maintain.

Right now the view keeps a PropertyAnimator in a field named setFadeEnabled. It is created through AnimHelper.animatorOf(this) and drives the "controlY" property. A ControlYListener is registered on an AnimConfig field named interpolator. Every motion call uses that animator and that config: snapTo during drags, animate to 0 on show and on a tiny drag release, and animate to bottomHeight on hide. The setup method, initClipRect, does no clipping at all. It creates the animator, attaches the listener to the config, and sets controlY to bottomHeight so the panel starts offscreen. The names suggest a fade flag, an interpolator, and a clip rect, and none of those things exist here.

The same mismatch shows up in the controlY setter. The mask color comes from velocityTrackerColor(async), but the method has nothing to do with the velocity tracker or with async work. It turns a 0..1 ratio into a black ARGB int, clamping the alpha to 0..255 and shifting it into the top byte. The local viewcontrolY is really the translation applied to viewEnd. My fix is to rename these things: controlYAnimator, animConfig, initAnimator, maskColor(alphaRatio), and viewEndY. These are the roles the code already plays, so the new names are taken straight from what the code does.

I could wrap the animator in a small helper class or fold the config into the animator setup. That would change structure and risk changing how listeners are attached. A pure rename keeps the listener lifecycle exactly as it is: it is added to the config in init and removed from the animator in the teardown path when both are non-null. The static getAnimator(view) accessor stays, and only its body changes to return the renamed field. I leave the math in maskColor alone, including the negative int for alpha of 128 and above, and the viewEnd positioning branch that parks it at bottomHeight when controlY is within [0, bottomHeight].

These fields are public, so other code may reach setFadeEnabled, interpolator, velocityTrackerColor or initClipRect directly. The ControlYListener constructor receives the view and probably sets controlY through it. It may also touch these members, so I need to check it and every caller of getAnimator. The "controlY" property string must stay unchanged, because the animator resolves it by name. The Chinese comment above maskColor still refers to async as the alpha ratio, and it should be updated to match the new parameter name. Related panels have the same naming problem. In MenuSubView, mIdxTv is the degree label and chooseBookEvent is the panel's VisibleStyle, so renaming those to mDegreeTv and panelAnimator in the same pass keeps the package consistent.

For edge cases, the renames must cover every use. One leftover reference to the old field would not compile, so the compiler catches most slips. Reflection or string-based access to these names would not be caught, and I should search for the old names as strings too.

A test should pin down that maskColor(0) returns 0, that maskColor(1) returns 0xFF000000, and that out-of-range ratios clamp. After init, controlY should equal bottomHeight and the view should be GONE. show() should animate controlY to 0 and make the view visible. hide() should animate controlY to bottomHeight. viewEnd's translation should stay at bottomHeight for controlY inside the range and follow controlY + bottomHeight - offset outside it.